In the driver park ("my posts" view), the badge beside my own posts should show my grade as my profile has it. The test only checks the author name and the "精华" tag, so a wrong grade icon would go unnoticed. Pin the badge down.

The test filters the park list to my own posts via tv_check_mine. It then checks that the first row for "张建国" contains "精华" and that the adapter holds one post of mine under the two headers. Nothing looks at the grade badge in that row. The row probably draws its img_grade icon from the post data or from the profile, so a mismatch with my profile would slip through. What I want pinned is that my row shows the grade my profile carries. In the test fixture that should be the lianzhang icon.

I'll take img_grade from the row and ask Robolectric's shadow of its drawable which resource it was created from, then compare that with R.mipmap.icon_lianzhang. Comparing bitmaps would be brittle, and checking visibility alone proves nothing about which grade is drawn. This needs the ImageView import. Whether the production code already maps the grade correctly still needs a look.